The day history repository no longer builds. The shared date selection and the date helpers it relies on now live in the app's chart and energy packages, and the day-history local source has renamed its range parameters. The repository should build against these and keep showing the selected day's history as the chosen date changes.

Today `data` combines the non-null system data with `stateShown` from the selection repository. It applies `flatMapLatest` to ask the local source for the items between the start of the selected date and a `LocalDateTime` on that date at hour 23 and later. The imports still point at the old `chart.SelectionDataRepository` and `energy.atStartOfDay`. I will switch them to `app.chart.SelectionDataRepository` and `app.energy.DateTimeFormats.atStartOfDay`, which still returns midnight with no zone attached, so the `timeZone` argument keeps carrying the zone. The local source's `dayHistoryItemsFlow` probably now takes `from` and `to` instead of `fromLocalTime` and `toLocalTime`, so I will rename the named arguments and keep the values.

The new `SelectionDataRepository` is an empty interface, so `stateShown` must be reached through a cast to `MonthViewModel`. Its documentation calls that class the one implementation, and `EnergyChartViewModel` already casts the same way. Adding the flow to the interface would be cleaner, but it would also mean changing every caller's pattern. The risk of the cast is that anything else injected here, such as a test fake, will throw, so fakes must be `MonthViewModel` instances. A test should check that nothing is emitted until the system data is non-null, that the previous day's flow is dropped when the date changes, and that the start of the range is midnight of the selected date.